The test class for the home screen currently covers opening the image slider and paging through it, but none of the action buttons on a detailed image page is exercised. Setting an image as wallpaper, sharing it, saving it into a new or existing group, and toggling it as a favourite can all break silently. I want tests that drive each of these buttons the way a user would and check the visible result: the system wallpaper, the share intent and its file, the saved groups (including the duplicate-name message), and the favourite label and stored state.

The tests in this class already know how to open the slider with openSlider and wait for asynchronous loading with waitFor, and the last slider test confirms that paging near the end loads more images. What nobody checks is what happens once a page is visible and the user presses one of its buttons. The DetailedImage fragment has buttons with ids wallpaper, share, save and favourite, and each of them ends in a different subsystem, so each needs its own test.

To reach a page's view I plan a small helper, tap, that asks slider.adapter for the item at a position through instantiateItem on slider.viewpager, casts it to DetailedImage, clicks the given button through getView().findViewById, and returns the fragment. Returning the fragment matters for the favourite test, which needs image.hit.id and the button itself. Going through the adapter is simpler than locating the current page in the view hierarchy, and it also lets me press buttons on page 1 without swiping.

For the wallpaper test I use the Robolectric WallpaperManager shadow and wait until getBitmap(FLAG_SYSTEM) is non-null, because fetching the image is probably asynchronous. Then I check the width is 1280, which presumably matches the fixture image the tests serve. For share, I poll getNextStartedActivity until an ACTION_SEND intent appears, then check that EXTRA_STREAM has the authority info.cyderen.picu.fileprovider and that images/shared_image.png under the cache dir is not empty. That catches both a wrong provider and an empty write. I still need to check that this authority and path match the manifest and the provider paths file.

Saving is the most involved case. The first save on page 0 with no groups yet should bring up a naming dialog. A second helper, name, grabs the latest AlertDialog, sets the text of its EditText view, clicks the positive button, and idles the main looper. After that, getFromLocalWallpapers().get("Blue") should hold one entry. Next I save page 1 twice, each time picking item 0 from the chooser dialog and waiting until it closes. I expect the group to hold 2 entries, not 3, so saving the same image twice into a group must not duplicate it. Finally, asking to name a new group "Blue" again must show the toast "A group named Blue already exists". This test assumes the chooser lists existing groups starting at index 0. If the real dialog puts a "new group" entry first, the index has to change, so I'll confirm that against the dialog code.

For favourites, the first tap should change the button text to "Unfavourite" and make getFavourites().get(hit.id) non-null. A second tap on the same page should restore "Favourite" and clear the entry, which I check with assertNull. Because tap calls instantiateItem again, I'm relying on the adapter returning the same fragment for a position that already exists, so the button reference I hold stays valid. That is worth a quick check in the adapter.

No production code changes. Besides the new tests and helpers, the test file's imports gain AlertDialog, WallpaperManager, DialogInterface, Bitmap, Uri, Button, EditText, DetailedImage, ShadowAlertDialog, ShadowToast, File, and assertNull.